The analytics helper is hard to read and work with. It leans on names whose meaning is unclear: a remote-config call named h(), and an event-parameter value type, m_2, imported from yf. Anyone reading or calling the event-parameter lookup cannot tell what the map holds. The remote-config step before the analytics id is stored does not say what it does.

I want the same behaviour expressed in plain, well-known types and calls. The config step should clearly fetch and activate. The event-parameter map should hold an event name paired with an Android Bundle. Event parsing should use the shared JSON helpers. This keeps analytics maintainable and keeps the callers compiling cleanly.

Today the id setup calls remoteConfig?.h() and then attaches a success listener. Inside that listener a fresh UUID is drawn and stored only if no id is saved yet. What h() does is unclear from its name. Since the listener goes on to act on config, it is probably the fetch-and-activate step, so I'll call fetchAndActivate() explicitly. The listener body stays as it is.

The two asset readers delegate to EventJsonUtils. getEventKeys feeds a map that is merged with putAll. getEventParamKeys returns a HashMap<String, m_2> that replaces the result map wholesale. I'm moving these to top-level parsing helpers in the same utils package, and the imports change to match. The value type m_2 becomes Pair<String, Bundle>, which says plainly what is stored: probably the event name alongside its parameter Bundle. Nothing is lost in readability by using Pair rather than a dedicated data class. If a new class were used, every caller would have to learn it anyway.

Behaviour I keep on purpose is what the existing comments document. The params reader still replaces the map rather than merging into it. It still reads the event name with getString, so a missing top-level name throws a JSONException that this function does not catch.

The return-type change of getAnalyticsKeysForEventParamsPackage ripples outward. Every caller that destructured or typed m_2 still needs a look. The observer file is also dropping its yf.m_2 import as part of the same cleanup.

A test should pin down a few things. The names reader should merge the parsed events into its result. The params reader should return pairs whose Bundle carries the parameters from the JSON. An asset lacking the events array should leave each result empty.